Adding the same ticket to the shopping cart twice makes the ticket list row show the wrong count. The cart stores the row's own bean, so merging later additions into the cart entry also changes the row's data. The cart total and the list row should stay independent.

In the add-to-cart path, shoppingMap is keyed by the code joined directly to the departure time. On a hit, the code fetches the stored TicketBean and adds to its count. On a miss, it stores mTicketBean itself, and that is the bean the list row holds. So after the first addition, the cart entry and the row share one object, and every merge into the cart also raises the count of the row's bean. Later reads of getCount() on that row, such as the next collectAnime call, then see the accumulated cart total.

I am changing the miss branch to store mTicketBean.clone(). That means TicketBean needs a clone() that returns a TicketBean, and I still need to check that class. Since count and price are probably strings, a shallow copy is likely enough, but any mutable field must be copied deeply. The separator-less key stays as it is. A test should add one ticket twice and check that the cart entry has the summed count while the row's bean keeps its original count.